The startup sequence in the Start class has step comments numbered 1 through 7: setting up the mod event bus, letting the host mod hook in, registering subscribers and the @Mod class, posting the registry events, common and client setup, filling the creative tabs, and data generation. These numbers add nothing the code order does not already show. They also go stale whenever a step is added, removed or reordered, and then someone has to renumber every comment after it. The comments should keep describing each step but stop carrying sequence numbers. Nothing about what the code does should change.

The bootstrap in Start runs a fixed sequence. It scans the mod's classes through ModList, creates an EventBus and installs it as the active container's FMLJavaModLoadingContext, and constructs MysticalAgriculture on that bus. It then registers the MOD-bus subscribers whose dist list contains FMLEnvironment.dist and instantiates the @Mod class. Next it posts the RegisterEvents with the CropRegistry calls placed between them, posts common setup and, on the client, the client events. Finally it fills every creative tab and, if an output folder is set, runs data generation. Each block starts with a comment that begins with a number from "1." to "7.". The order already carries that information, so the numbers are redundant. They also cost something: inserting a step means renumbering every comment below it, and a missed renumber leaves the comments contradicting the code.

I could renumber in a way that leaves gaps, or move the ordering into one summary comment at the top of the method. Both still tie the comments to a count that can drift. The smallest fix that lasts is to drop the numeric prefix from all seven comments and keep their wording. The wording already says the things worth knowing: the crop plugin calls fall before blocks and after items, and common setup comes before the client events. Those order constraints are stated relative to other steps, so they still make sense without indices.

This changes comments only. The event posting order, the dist check on subscribers and the data generation branch stay as they are, and no other file should depend on these comments. So no test is needed. The point to confirm is that any existing check on startup order, such as the RegisterEvent sequence around onRegisterCrops and onPostRegisterCrops, still passes unchanged.